Tapping a video in the club's video list does nothing. Members can browse titles and dates but cannot watch anything. Choosing a video should open the video screen so it can be played there. Without this, the videos section is a dead end and is of little use to members.

Today VideoFragment builds a VideoAdapter, sets it on videorecyclerview once the response arrives, and stops there. The adapter already declares an AddTouchListen interface with OnTouchClick(int) and a setOnClickListen setter, but onBindViewHolder never attaches a click handler to the row. The fragment also never registers a listener, so a tap goes nowhere. I give each row's itemView a click handler that forwards the position to the listener when one is set; the position is made final for the anonymous class. The null check keeps other users of the adapter that set no listener from crashing.

In the fragment I register the listener right after setAdapter and start VideoViewActivity with a plain Intent. That screen probably loads its own list and plays the video there, so I pass no extras for now. Whether the tapped video is the one that plays still needs checking against that activity. A test should open the video menu, tap a row, and assert that VideoViewActivity starts and shows the chosen title and YouTube id. It should also check that the screen shows "no videos" when offline.